The location tests carry setup that the assertions never depend on: fixes get a hard-coded longitude, and the GPS provider is switched on before last-known locations are seeded. I want these tests trimmed to what they actually check, so that they stay short and readable.

The `fix` helper builds a `Location` with a latitude, a fixed longitude of 113.54 and the current time. The tests tell fixes apart by provider and by latitude (22.1 versus 22.2), so the longitude probably adds nothing. Without it the helper fits on one line, setting only latitude and time. In the last-known-location test, `device.setProviderEnabled(GPS_PROVIDER, true)` runs right after `getLastKnownLocations()` is asserted null, before the network and GPS fixes are seeded. I am dropping that call too. Whether `getLastKnownLocations` still picks up the GPS fix with the provider left disabled is something I need to confirm when the suite runs, not something I assume.

The same kind of pruning goes on in the crypto and helpers tests, where overlapping assertions come out. The remaining tests must still check that the network fix is returned once it is seeded, and check what happens after the GPS fix arrives.